On the model step of make/model selection, the local model-line list shows models and model lines without their result counters. The counts that other filters show next to each option are missing here, so users cannot tell how many listings a model or a model line would bring before picking it. Each model item, and each model line together with its children, should carry its filter counter state, formatted the same way as elsewhere. The existing behaviour should stay: the warning-based narrowing to the selected item, text filtering, sorting, and keeping the parent-to-children map current as the element changes.

Today the build function in LocalModelLineModelItemBuilder launches loadParentToChildrenMap next to a single pipeline. That pipeline maps currentElementStateFlow to modelSelectionItems(). When selectedOptionsStateFlow holds a MessageVO.Warning, it keeps only the item whose key matches the first selected option. It then applies useCaseProvider.filterModelItemUseCase with filterStateFlow, runs on Default, goes through sort, and is collected into mutableModelItems. Nothing in it touches filter counters, so the ModelSelection values it emits have no counter data for their options.

Adding counters inline would make that chain much longer: there are two shapes of item to build, a flat item per option and a model-line item holding filteredChildren, each needing its own FilterCounterState from the counters use case. I'd rather move the whole pipeline into a separate ModelItemsLauncher. It takes the builder, the three state flows, and is invoked with the coroutineScope of build. The launcher needs some of the builder's state, so mutableModelItems goes from private to internal. The injected ViewModelUseCaseProvider becomes a public property named filterCountersUseCaseProvider, since the launcher reaches filterCountersUseCase.filterCountersFormatter through it. The imports for Default, combine, flowOn and launch are no longer used here and go. Because the coroutineScope body has to end in Unit, I end it with an explicit Unit after the launcher call.

The launcher now owns the loadParentToChildrenMap launch, the Warning narrowing, the text filter, the Default dispatcher and the sort. I still need to check that it does each of these, because dropping any of them changes what users see without a crash. The collectLatest cancel-on-new-element behaviour that the comment above describes also has to hold in the launcher. The launcher builds ModelSelection and FilterCounterState with named arguments, so it needs modelLine/modelOptions and counters/formatter to match the current declarations of those classes. Any other callers of the old names need a look.

A test should feed element, filter and selected-options flows and check three things. Flat items carry a one-element modelOptions and a counter state built from the parent counters. Model-line items carry their filtered children. A Warning in the selected options still narrows the list to the matching key. It should also check that the sort order still holds and that mutableModelItems starts as an empty list.